The image-attachment flow on the lesson detail screen has two problems. Its callers refer to the view model and its image fields under names that are vague ("file", "cachedFile") and that no longer agree with each other. Worse, the gallery-pick and camera-launch handlers assign the picked image field directly. That skips the saved-state bookkeeping, so a selected or captured image can be lost if the process dies while the user is away in the picker or camera. Every new image selection should be recorded so it survives process death, and the names should say what each field holds.

Right now the gallery result handler creates a temp file with AppUtils.createTempImageFile and writes it straight into lessonDetailViewModel.file. The bundle listener does the same before launching the camera through settingsLauncher. The view model already has a setter, setFile, that stores the absolute path in saved state, or clears it when given null. Its own comment says the file must be set only through that setter so it survives process death. These direct writes bypass it, so the saved path lags behind the real selection. That is the actual bug. The inconsistent names made it easy to miss.

I'm routing both writes through the setter, which I'm renaming to setPickedImage, and renaming the fields. file becomes pickedImage, because it is the raw image the user picked or captured. cachedFile becomes compressedImage, because it holds the output of compressAndRotateImage. In the same class I'm giving the other flags clearer names: initialized, anonymous. The fragment already reads lessonViewModel.compressedImage in sendComment, so callers standardise on lessonViewModel. An alternative would be to make the public field's setter do the saving. But the view model is Java with a public field, and an explicit setter matches the intent already written in its comment.

Behaviour should otherwise stay the same. If openInputStream returns null, nothing is copied and compressedImage keeps its old value, while both comment inputs still get pickedImage. On a false camera result nothing changes. On true, compression runs with 1000 and the preview appears only when it yields a file. If createTempImageFile returns null, setPickedImage(null) now also clears the saved path, which is correct. Before, that stale path lingered.

Every caller has to follow the renames: the callbacks, the bundle listener, the click listener that checks pickedImage?.path before showing previewImage, the comment dialog listener, and the observer, which now reads anonymous. Other users of the old names probably exist and still need a look. A test should pin down that after a gallery pick and before a camera launch, the saved-state path equals the temp file's absolute path. It should also check that a null input stream leaves compressedImage unchanged.